The search-query handler in DispatchingFunction still types the captured UI model state with the project's own ReadableState abstraction, even though the value is a Compose MutableState. It should use Compose's standard State type instead, so it matches the Compose runtime types this code already relies on.

In the branch that handles a search query, capturedFirst is cast to MutableState<*> and then held in a local uiModelState declared as ReadableState<*>. ReadableState is our own state type, not part of androidx.compose.runtime, so the declaration mixes a Compose value with a project abstraction. That only compiles if MutableState is somehow accepted as a ReadableState, and I'd rather not depend on that bridge here. Compose's MutableState extends State, so declaring the local as State<*> is a plain upcast. It keeps read-only intent and drops the odd dependency.

I'll swap the state.ReadableState import for androidx.compose.runtime.State. First I should check that nothing else in this file still refers to ReadableState, or the build breaks. I also need to check how uiModelState is used later, probably through its value, which State provides. The cast itself doesn't change, so the runtime behavior should stay the same: empty queries still go to the UI model callback, and the view model path still skips them, and skips every query when the viewModel is null. A test should dispatch both an empty and a non-empty query and check that the UI callback receives both, while the view model's onTextChanged runs only for the non-empty one.